The perpetual trade screen is full of Java-style accessor calls, such as getMBinding(), getObservableHelper(), getMPerpPlaceOrderSingleFragment() and mMarketManager.getMPerpetualManager().getMPerpMarketHashMap(). Kotlin exposes these as properties, and the sibling place-order fragments and the chart activity are getting the same treatment. The screen should read as idiomatic Kotlin and use property access throughout, including the asset setters on the place-order user entity. Behaviour must not change: refresh, tab filtering, order-book callbacks, the guide overlay, ticker subscription and asset updates all work as before. The aim is readability and consistency across the trading module.

Right now this fragment mixes two styles. Some spots already use mBinding and mUserRepo.mUserManager directly. Others go through getter calls: getMBinding() all over onViewCreated, in onResume when starting the kLineView, and in the guide-view check. getObservableHelper() is used when loading the instrument list. getMPerpPlaceOrderSingleFragment() appears in showSingle. mUserRepo.getMUserManager().getMUserOrders() builds the order types. A chain of getMPerpetualManager().getMPerpMarketHashMap() and getMRtnMarketPublishSubject() appears in initInstrumentInfo. The same file uses both spellings for the same objects, which makes it harder to read and to search.

Nothing is broken here. The need is consistency. In Kotlin, a property getter gives you both forms, and the property form is what the rest of the code already uses. The related place-order fragments and ChartActivity are moving the same way, for example getKind_2() becomes kind_2 and getTypeIndex()/setTypeIndex() become typeIndex. So I'll convert every getter call in this file to property access. I'll leave control flow, conditions and comments untouched. The checks that matter stay exactly as they are: the currentItem == 0 branch, the width <= 100f guard, finishRefresh(200), and the priceChange < 0 colour choice.

Two places need real care, not just a mechanical rewrite. First, mUserRepo.isLogin is currently read as a property. I want to call it as mUserRepo.isLogin(). That only compiles if isLogin is a function, or a Java boolean getter named isLogin(), rather than a Kotlin property, so I need to confirm its declaration before switching. Second, PlaceOrderUserEntity.setAvailableValue(...) and setBonus(...) become assignments to availableValue and bonus. That requires the entity to expose those as properties with compatible types. The available-funds value stays stringified even when it is null, the same as today, so behaviour holds. The bonus is passed as a nullable bonus_max, so the property must accept null just as the setter did. I should check the entity's declaration.

I'm rejecting any larger refactor, such as caching mMarketManager.mPerpetualManager.mPerpMarketHashMap in a local inside initInstrumentInfo. The double lookup inside the apply block is odd, but restructuring it mixes a semantic change into what should be a pure syntax cleanup. The same goes for the lambda parameters isChecked and buttonView in the hideSomeOrders listener. They go unused, and the code rereads mBinding.hideSomeOrders.isChecked instead, but I'll keep that as it is.

On edge cases: property access on mBinding behaves the same as getMBinding() as long as both hit the same getter, and they do by definition. The appBarLayout.post block still casts layoutParams to CoordinatorLayout.LayoutParams and behavior to AppBarLayout.Behavior exactly as before. The ticker subscription still disposes the previous mTickerDisposable first. The ?: let fallback that clears tradeInstrumentPricePercent is unchanged.

Verification is mostly the compiler. The change is meant to leave bytecode semantics intact, so a clean build of the module is the main check. A manual pass over the perpetual screen should confirm the rest. Pull-to-refresh ends its animation. Clear-all chooses close versus cancel by tab. The hide-other toggle reloads the visible list. Selecting an order-book row fills the price. Switching instruments updates the name, percent and colour. The place-order panel shows available funds and bonus after login and logout. If there are unit tests around PlaceOrderUserEntity, they should pin down that assigning availableValue and bonus yields the same stored values as the old setters, including the null cases.